Callers of the shared ScreenComposables helpers use names that disagree with each other across screens. The same font-size packing helper is reached as spOf in one screen and sp in another, and the boolean read, the cloud-off icon getter, the rating widget and the ingredient list go by names that differ from the ones the rest of the code now uses. This makes the recipe detail screen hard to follow and easy to break when those helpers move. The recipe detail content, and every other caller, should refer to these helpers by one consistent set of names, with unchanged behaviour.

The recipe detail content draws its screen through a handful of ScreenComposables helpers. When a recipe is missing, it reads onlineState through readBooleanValue to choose between the offline message and "Das Rezept gibt es nicht mehr." It reads the same state again to decide whether to show the offline banner with getCloudOffIcon. It sizes the subtitle, folder line, meta line, "Portionen" label and utensils text with spOf or spOfDecimal. It draws stars with RatingBar and the ingredients with RecipeIngredientList. Other screens call the same helpers under different names, such as sp in the task list, so one packing helper has at least two names in use.

The real problem is naming drift, not logic. The helpers are being settled on names that say what they do. packIntToLong and packDoubleToLong describe what the size helpers return, a long packed from an int or a double. readBoolean, getCloudOff, StarRating and RecipeIngredientsSection match the other callers being moved at the same time: RecipeSection, MealSettingsContent and MailMenuLambda. I rename at the call sites and keep every argument, changed-flag mask and group key exactly as it is. That way composition and skipping behave the same. One option is to keep the old names as thin forwarding aliases. That would leave two spellings alive, which is the very thing this cleanup removes, so I update the callers directly.

There is one trap in the size helpers. The int and double variants must stay paired with their literals. 14, 13 and 13 go to packIntToLong, and 13.5 and 12.5 go to packDoubleToLong. If an integral value ends up in the double helper, or the other way round, it may compile through widening but pack differently. The meta line and the utensils line would then render at the wrong size. The same care applies to MailMenuLambda. There, readBooleanValue on menuState becomes readBoolean, but the neighbouring readBooleanState call on pendingState is a separate helper. I leave it alone rather than fold it into the rename.

Other callers need the same treatment. RecipeSection calls the ingredients composable from its restart lambda. MealSettingsContent uses the cloud-off getter for its title row. The task list packs sizes 12 and 11. Those are handled alongside this file. The helper declarations in ScreenComposables itself probably need matching renames. That class is already being touched in the same pass, with its import and field-name updates. I still need to check that the declarations there carry the new names and that no other caller, including any not yet listed, still uses an old spelling.

This file's logic does not change. The offline banner is still shown only when onlineState reads false. The missing-recipe dialog still picks its text from the same negated read. The portions label still appears only when the options list has more than one entry. The ingredients call still passes withBox != 0 as the box flag.

The first check is that the whole project compiles with no reference to the old names left behind. After that, a Compose UI test should cover the recipe detail screen with onlineState false. It should show the offline banner text and the offline variant of the missing-recipe dialog. With onlineState true, the banner should be gone and the dialog should say the recipe no longer exists. A check on the text sizes of the subtitle, the meta line and the utensils line would confirm that the int and double packing did not get swapped. A star rating and the ingredient list should still render in both view and edit mode.